The POI wrapper reads the provider id and the web address from the secondary extra of its primary location. It calls getProviderId() and getUrl() on that object, and these no longer match what the secondary-extra type offers. Both getters should return the values the secondary extra actually holds, so POI builds again and keeps reporting them.

Today POI reaches through internalPoi, then getPrimaryLocation(), then getSecondaryExtra(). For the id it calls getProviderId(). For the URL it null-checks and then copies getUrl() into a new String. Elsewhere in the project, SearchResultParser writes that same cookie-like object with getTag() as the "provider-id" string and getPayload() as the binary "state". So the secondary-extra type probably exposes a tag and a payload, not a provider id and a url. I will map the id to getTag() and the URL to getPayload().

I keep the null guards as they are, including the separate check that the payload is not null before copying. I also keep returning a fresh String, as the comment promises. new String(...) compiles against both a String and a byte array, so I still need to check which type getPayload() returns. If it is bytes, the charset matters. A test should cover a location with no secondary extra (both getters return null), a null payload (the URL getter returns null), and a set tag and payload coming back through the two getters.